The start-up test for a fresh install currently stops once sign-up reaches the first-name step. It proves the splash, the phone entry and the server-sent code work, but nothing shows that a new user can actually finish onboarding. If entering a name, answering the prompts that follow, or reaching the main hub breaks, this test stays green. Extend the fresh-install scenario so it carries on through the name step, answers the dialogs that appear, and only passes when the user lands on the main home screen. The test's name and description should say so.

Right now the test launches HomePageActivity from the package's launch intent and walks through sign-up: it enters the phone, fetches the code, types it into et_code, taps tvFinsih, and waits until the top fragment is a SignUpFirstNamePageFragment. There it ends. The method name freshInstallSignsUpWithACodeFromTheServer and the class comment both describe that narrower goal. Everything after the name screen goes untested.

I need to keep going. On the name page I set et_name to some value, "Ann" is fine, and press tvNext. After that the app shows dialogs before it lets the user in. My reading is that the first asks a question I answer with the R.string.no text and the second asks for agreement, answered with R.string.agree. This order needs checking against the actual flow. After both, I wait until top() is a MainHomeFragment. Using the string resources instead of literal text keeps the test working if the wording changes or the device locale differs.

The dialogs are the awkward part. I could look for button ids, but these dialogs may be custom layouts where the tappable thing is a row holding a TextView and not a standard AlertDialog button, and I'd rather not tie the test to each dialog's internals. So I'll take a text-driven helper. It reads ShadowDialog.getShownDialogs(), walks each dialog's decor view, finds a TextView whose text matches ignoring case, climbs parents until it finds a view with click listeners, and calls performClick. I copy the shown-dialog list into a new ArrayList first, because clicking can dismiss or open dialogs while I'm iterating. The search runs inside the existing waitFor so it retries until the dialog appears, since dialogs may show after a looper pass or a background response.

There are edge cases. Dialogs from earlier stay in the shown list even after they are dismissed. A stale dialog carrying the same label could be clicked twice. Because "no" and "agree" are different texts, that risk is small here. The parent climb stops at the first ancestor with listeners, or at the root if none is found, in which case performClick returns false and the wait keeps polling. Case-insensitive matching covers buttons that display their text in capitals.

No production code changes. The test needs imports for Dialog, ViewGroup, TextView, MainHomeFragment, ShadowDialog and ArrayList, and I'll rename the method to freshInstallSignsUpAndLandsOnTheMainHub and update the class comment. What the test pins down is that a fresh install, given a name, a "no", and an "agree", ends up on MainHomeFragment.